The shared HTTP request helper is named `CacheManager`. That name suggests a caching layer, but call sites use it to issue plain GET and POST requests and to cancel them by tag. It should be renamed throughout the app so the name says what it does and readers are not misled.

In UpdateVersionViewModel, getLastVersion builds a callbackFlow that calls CacheManager.get with ApiUrls.versionLastUrl and runs it through a LoadingResponseCallback. The same object is used for post, tag and cancelTag in many activities, fragments and view models. Nothing at these call sites treats it as a cache, so the name misleads anyone reading them. I am renaming the object itself to HttpRequests in the http package. A typealias or a wrapper would leave two names for the same thing. I expect the request-building behaviour to stay exactly as it is, but I still need to check the object's body to be sure nothing else needs adjusting.

In this file, only the import and the single get call change. The other call sites change the same way, and that includes cancelTag inside awaitClose in UpdateUserInfoViewModel. There is no new behaviour to test, so the check is that the project compiles with no remaining references to CacheManager. A test could also confirm that tag-based cancellation still stops requests under the new name.